The widget category list, like the other image-showing screens and adapters, still loads its preview pictures through the unclear in-house `unnamed.ImageLoader` wrapper. Image loading should go straight through Glide everywhere, so the app uses one well-known library instead of an opaque helper.

In `WidgetCategoryListAdapter.convert`, the `imgCover` view, when present, gets its picture from `ImageLoader.with(context).load(item.widgetThumbUrl ?: "").into(it)`. The wrapper's call shape is the same as Glide's: `with`, then `load`, then `into`. So the fix here is a plain swap of the import and the receiver to `com.bumptech.glide.Glide`. The other files that use the wrapper get the same swap. I'm not adding a new facade of my own, because that would just replace one indirection with another. Glide probably needs to be a declared dependency in the build, and I should check that.

The null handling stays the same: a missing thumbnail URL still becomes an empty string. Glide should treat that as a failed load, but I should confirm the view ends up blank rather than showing an error. The name text binding does not change. After all callers move over, I need to search for any remaining `unnamed.ImageLoader` imports. A check should confirm that cover images still show in the widget category list.